The Epoxy data-binding models and their binding implementations pass bare integers such as 25 or 36 as data-binding variable ids. These numbers are assigned by the data-binding generator and can shift whenever a layout variable is added, removed or renamed anywhere in the module. When they drift, `setVariable` returns false and the full bind throws an IllegalStateException, or a value is routed to the wrong variable. The models should instead follow the variable ids the project's generated registry defines, so layout edits elsewhere cannot silently break contact, URL, telephone or location rows.

In `ItemContactCreatedBindingModel_`, `setDataBindingVariables(ViewDataBinding)` calls `binding.setVariable` with nine literal ids: 25 for `model`, 26 for `nameAfterDoListener`, 36 for title, 22 for location, 10 for company, 31 for phone, 12 for email, 37 for web and 27 for note. If any call returns false it throws an IllegalStateException naming the attribute. The partial-bind overload compares against `previousModel` and pushes the same nine values with the same literals. The comment on the full bind already warns that each id has to stay paired with the same field in both overloads. With raw numbers, nothing enforces that pairing.

The real problem is where the numbers come from. They are only valid as long as they match the ids the generator currently gives each variable name. The binding implementation's `setVariable` dispatch and its `notifyPropertyChanged` calls also use the same literals. So the model, the dispatcher and the change notifications all hold separate copies of a value they do not own. Adding a variable such as `linkAfterDoListener` to another layout can renumber everything, and the full bind would then fail on the first row it draws.

I could renumber the literals by hand to match the current registry, but that only repeats the fragility. I could also drop the false-return checks, but that would hide real layout mismatches. Referencing the `BR` constants by name fixes the cause. They are compile-time ints, so the generated bytecode stays an integer comparison. A renamed or removed variable then becomes a compile error instead of a runtime exception. The other binding classes in the module are moving to `com.project.fish.cat.BR` in the same way. I still need to confirm that `BR` resolves in this model's file, either through an import or because the class lives in that package.

On edge cases: if the current literals happen to equal the `BR` values, behaviour does not change at all. If they had already drifted, binding starts routing correctly. I am keeping the structure of both overloads, the order of the calls and the exception messages exactly as they are, and replacing only the id argument. The partial-bind conditions stay as they are: full equality for `model`, null-ness only for the listeners. Reworking them is a separate matter. Every pair has to switch together: the full bind, the partial bind, the `Impl` `setVariable` branches and each setter's `notifyPropertyChanged`. A mix of names and literals would be worse than either on its own.

Beyond this model, the same replacement applies to `ItemContactCreatedBindingImpl`. It also applies to the URL binding implementation, whose comment spelling out "25, 36 and 21" has to become id-neutral. The telephone model (`BR.afterDoListener`) and the location model (`BR.latAfterDoListener`, `BR.longAfterDoListener`) need it too, along with any other hand-maintained binding classes in the module. Each file that gains `BR` references needs the import. I should also search for any remaining bare integer passed to `setVariable` or `notifyPropertyChanged`.

A test should inflate the real contact layout binding and run a full bind of a populated `ItemContactCreatedBindingModel_`. It should verify that no IllegalStateException is thrown and that each listener reaches the matching setter on the binding. A partial-bind test should start from a previous model whose listener is null and move to one with a non-null listener, then check that the new listener is pushed. Finally, calling the `Impl`'s `setVariable` with each `BR` id should return true, and calling it with an unrelated id should return false.